On the exam history screen, list loading is unreliable in several ways. If a load fails, nothing happens: the pull-to-refresh or load-more spinner stays stuck and the user gets no message. If the user quickly changes filters or the area, a slow earlier response can arrive last and overwrite the newer results. Picking a new area can also briefly show the old list, and it searches using whatever is typed in the search box, not the company name that was actually searched. Loading should recover from errors, show only the latest results, and keep area changes consistent with the current search.

In requestComments, the getSpexampaperList call subscribes an observer whose onError is empty. A network failure therefore never calls setPullLoadMoreCompleted, so the recycler's loading state never ends and nothing is shown to the user. The page counter is probably incremented before a load-more call, so a failed page 2 would leave page advanced, and the next attempt would skip a page. Nothing ties a response to the request that produced it either: page, orgCode and the filters are fields, so several in-flight calls can complete in any order and the last one wins.

I'll add an int counter, requestSeq. Each call captures seq = ++requestSeq, and onNext and onError return early when seq no longer matches. This is simpler than keeping and disposing a subscription, and it fits the existing anonymous observer. In onError, after the stale check, I step page back when it is above 1, end the pull/load-more state and show a short "加载失败" toast. The page-1 case keeps page at 1.

In the area-selected callback, mList is cleared but the adapter is not notified. I'll call mAdapter.notifyDataSetChanged right after the clear so the old rows disappear at once. I'll also pass editEntName, which probably holds the last submitted search term, in place of the raw searchEdt text, so unsubmitted edits don't leak into the query. I still need to check that editEntName is set wherever a search is submitted. Tests should cover three things: an out-of-order late response is ignored; an error on page 2 restores page to 1, stops the spinner and shows the toast; and changing area empties the list immediately and queries with the last searched name.